The parcel-reading code in the LocationSettingsResult creator is hard to follow. The object's end position and each field's header are both held in variables called `iter` and `iter2`, and neither is a loop counter. The same naming appears across the sibling creators. Readers should be able to tell from the names what each value holds, with no change in behaviour.

Right now `createFromParcel` gets the object's end offset from `ParcelReader.beginObjectHeader` and stores it in `iter`. It loops while `parcel.dataPosition()` is below that offset and reads each field header into `iter2`. It dispatches on `getFieldId`: id 1 reads a `Status`, id 2 reads `LocationSettingsStates`, and anything else is skipped. At the end it calls `enforceNoOverread` with the same end offset. The names suggest counters, but one is a boundary and the other is a packed field header that gets passed to every read helper. That misleads anyone checking the bounds logic.

I will rename them `end` and `header` and leave everything else alone. The comparison stays `<`, the branch order stays the same, and the null defaults and the constructor call are unchanged. Other creators, such as the activity transition and detected activity ones, use the same pattern, so I will apply the same names there to keep them consistent. The rename has no behavioural effect. Existing round-trip parceling tests, if there are any, should still pass, and I don't need new assertions beyond a write-then-read check that both fields survive.